In the mail compose screen, the validation of the To, CC and BCC recipient lists uses a flag named `isEmailBe212`, which says nothing about what it holds. Anyone reading or maintaining the send path has to work out its meaning. The flag should have a name that says plainly that every entered address is a valid email. The validation behaviour must stay exactly the same.

Each of the three recipient blocks (To, CC, BCC) builds a comma-terminated `ids` string. It strips the trailing character, splits on commas, and checks every entry with `NumberUtil.isEmail`. A local boolean starts true and is set false when any entry fails. If the flag ends up false, the block shows the matching error string (`mail_address_get_wrong`, `mail_address_cc_wrong` or `mail_address_bcc_wrong`) and returns. The flag's name, `isEmailBe212`, is unclear. It reads as though it tests for some particular domain, but it really means "every address in this list passed validation". I'm renaming it to `allEmailsValid` in all three places so the intent is obvious and the blocks stay consistent.

I'm deliberately not changing the logic or merging the three nearly identical blocks into a helper, even though the repetition invites it. A pure rename carries no risk of changing behaviour, while a refactor could quietly alter which toast appears or when the early return happens. The variable is local to each block, so nothing else in the file or project needs touching. Existing tests for the send path should pass unchanged: one invalid address in any list still produces that list's error and stops, and all-valid lists proceed.